Whether a session is online can only be asked of the DefaultInterceptor subclass, not of AdobeAuthManager itself, so code holding the base manager has no way to ask. The check belongs on the base class. The exit-URL tracking parameters should also carry clearer names.

Today AdobeAuthManager offers isAuthenticated, which needs both a non-blank renneTiaId and a non-blank accessToken. The online check exists only as a final method in the Java subclass DefaultInterceptor, where it just returns isAuthenticated. I'm moving isOnline up into AdobeAuthManager as a plain delegate to isAuthenticated. In Kotlin it is final by default, so the subclass's own final isOnline would clash and has to go. Its isUserOnline alias stays as is. Callers of the subclass should keep working through the inherited method.

I'm also renaming trackExitUrl's parameters to originUrl and navLogData. The behaviour stays the same: it logs the exit event, then replaces state.navLogs with the newest pair. Kotlin callers that pass these by name will need a look. A test should check that isOnline follows isAuthenticated, including a blank renneTiaId with a token present. It should also check that a second trackExitUrl call overwrites the first pair.